The test helpers that read what is on screen in Robolectric tests only see the activity's window and any dialogs or sheets shown over it. Popup menus, such as the lesson chat's settings menu opened from "Cilësimet", are invisible to them. A test therefore cannot check which items a menu lists, and cannot tap an item in it. We want the helpers that collect shown texts and Compose semantics nodes to include popup menus as well, listed after the windows they open over. That way tests can cover the settings menu and the sheets each of its items opens.

Today `windows(activity)` returns `Window` objects: the activity's window, followed by every shown dialog that is showing and whose decor view has a width above zero. `draw` takes a `Window` and renders its decor view into a bitmap, which also lays out the Compose content. `shownTexts` and `composeNodes` then walk each decor view. A popup menu is not a `Window` at all. It is a view added straight to the window manager as a sub-window, so nothing reaches it through `ShadowDialog`, and its texts and semantics never turn up.

Since popups only exist as root views, I'll make the helpers deal in root `View`s instead of `Window`s. The activity's and dialogs' windows are mapped to their decor views. I then append the views that `WindowManagerGlobal.getInstance().windowViews` holds whose `WindowManager.LayoutParams.type` lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. That keeps out the activity's and the dialogs' own application-type windows, so nothing is counted twice. A view whose layout params aren't `WindowManager.LayoutParams` simply fails the check.

The width filter moves out of the dialog branch and applies to every root. A popup that hasn't been laid out yet is skipped just like an unlaid dialog, and `Bitmap.createBitmap` never sees a zero width. The activity's own root now passes through that filter too, where it didn't before; it is probably always laid out by the time tests call these helpers. The order stays activity, then dialogs, then popups, so texts come back in roughly stacking order. `draw` now takes a `View`, and `shownTexts` and `composeNodes` pass the root directly. Any other caller of `windows` or `draw` that expects a `Window` will need updating. `clickOnText` probably goes through `composeNodes`, so menu items become tappable with no further change, but I should check that.

The new lesson chat test should pin this down. It opens the "Cilësimet" menu and asserts that `shownTexts` contains each item plus "Raporto" and lacks "Zëri" for a non-subscriber. It then taps each item through the menu and counts the shown sheets going up by one each time. That proves popup items are both visible and clickable.